When a push notification arrives saying an outside contact was added, the app can crash or fail to update the contact list. The update is dispatched from a background coroutine, but observers expect it on the main thread. The "contact added" notification should reach observers reliably.

In NotifyHandler, the branch for the opt value "outsideContactorAdd" calls notifyOutSideContactEvent(0, userId ?: "") directly from the coroutine running on the handler's scope. That scope probably runs on a background dispatcher. If notifyOutSideContactEvent sets a LiveData value with setValue, doing so off the main thread throws. If it doesn't, observers may still get the update on the wrong thread. The fix is to run that call inside withContext(Dispatchers.Main). I'm not switching the whole scope or the handler to Main, because the JSON parsing and storage work around it should stay off the UI thread. Another option is to change notifyOutSideContactEvent to use postValue. That would alter behaviour for every caller and coalesce rapid updates, so I'm keeping the change local.

The "outsideContactorDel" branch calls the same function the same way, so it probably hits the same problem. I should check it and likely wrap it too. I also need to confirm the enclosing block is a suspend context so withContext compiles. A test should deliver an "outsideContactorAdd" message from a background dispatcher and assert that observers receive event type 0 with the userId.